The invitation code screen can crash when it builds the QR code. It assumes the avatar view holds a bitmap, but sometimes the view is empty or holds another kind of drawable. In that case the QR code should still appear, just without a logo, instead of the app crashing.

When the user data comes back, the callback casts iconIv.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the avatar has not loaded yet and the view is empty, getDrawable() returns null, and the next call throws. If an image loader has put a placeholder or another drawable type in the view, the cast throws instead. Either way the screen dies, even though the QR payload in codeStr is already built.

The fix I want is to use the avatar as the logo only when getDrawable() is an instanceof BitmapDrawable. Otherwise I fall back to QRUtils.createQRCode(codeStr), so no logo. I also need to guard against getBitmap() returning null, which is why I branch on the bitmap itself and not just on the type check. I could wait for the image load to finish, but that ties the QR code to the image loader. A plain fallback keeps the change local.

Tests should cover three cases: an empty icon, a non-bitmap drawable, and a real bitmap. The first two should produce a plain QR code, and the last should still produce the logo version.